Other code needs to ask which trip statuses count as searching, assigned, transferring or still running, and which ones cannot be deleted, can be cancelled by the passenger, or should show no cost estimate. Today no public named sets answer these questions, so callers would each build and maintain their own copies.

Inside TripStatusSets, a static block builds the internal sets from OrderStatus values with setOf and presumably union. Those sets are searchStates, assignedStates, transferStates, liveStates, ongoingStates and cancelledStates. Outside code has nothing public and meaningful to refer to. I want named public fields for each rule. Where a rule matches an existing set, the field reuses that set. CANCELLABLE is different: it is ongoingStates plus ARRIVED, because the passenger may still cancel once the driver has arrived. Static initialisers run in textual order, so these fields must come after the static block. Otherwise they would read null, and I should leave a comment saying so. The names follow what callers probably already expect, including the lowercase `active`. That name is unclear, but I keep it as it is.

To check union, I should confirm that it returns an unmodifiable set, which its doc comment says it does. The other files that use these names still need to be looked over. Tests should pin down that none of the fields is null after class load. They should also check that CANCELLABLE contains ARRIVED and every ongoing status, and no finished or cancelled status. Finally, NOT_DELETABLE should equal active.